Two reliability problems sit in the common utilities. When a background request fails, the error callback runs on the worker thread, and it can crash if the exception has no message. When several images are encoded concurrently, results can be lost or corrupted. Both should behave reliably.

In the catch block of the background task, the code calls dataListener.onException(403, e.getMessage().toString()) straight from the worker thread. The success path above it seems to post through a runnable, probably ThreadUtils.runOnUiThread, so only failures reach listeners off the main thread. Listeners that touch views would then fail. Also, e.getMessage() can be null, and the toString() call would throw a NullPointerException inside the catch block, which hides the real error. I'll capture String.valueOf(e.getMessage()) into a final local and post the onException call through ThreadUtils.runOnUiThread. That keeps 403 and matches the success path. The message for a null case becomes the string "null", which is acceptable.

In encodeImages, imgModels is a plain ArrayList shared by work that a CountDownLatch coordinates, so it is probably filled from several threads. Unsynchronized add calls can drop elements or throw. Wrapping the list with Collections.synchronizedList is the smallest fix. It keeps the List type passed to cb, though any iteration there still needs a look. A test should check that the result size equals paths.length, and that onException runs on the main thread with a message-less exception.